The two ad-report calls in BasicAPI, reportApplyResult and reportFinishAdVideo, each build their request body by hand. Both repeat the same six fields: loc, platform, ad_id, ad_type, result and extra. If a shared field is renamed or a new common field is added, one report can quietly drift from the other and the backend will get inconsistent payloads. I want the common part of these two reports to be defined in a single place. Each report should keep only its own extra fields, and the JSON each one sends must not change.

Right now reportApplyResult and reportFinishAdVideo each create a fresh JSONObject and put loc, platform, ad_id, ad_type, result and extra into it. Then they add their own keys: apply_time for the first, and duration, play_duration, server_eid, reserved1 and reserved2 for the second. The shared block is copied line for line, so any change to the common ad fields has to be made twice. That is how the two payloads would drift apart.

I'll add a private static helper in BasicAPI. It takes loc, platform, adId, adType, result and extra, fills a new JSONObject, and returns it, catching JSONException the same way the callers do now. Each report method then starts from that object and keeps its own try/catch for its specific keys before posting as before.

One alternative is a single generic report method that takes a map of extras. I'm not doing that, because it would loosen the typed signatures callers rely on, and I only want the duplication gone. The order keys are inserted changes slightly, since extra now goes in before the report-specific fields, but a JSON object's meaning doesn't depend on key order. A null extra behaves as it did before, because put is called the same way.

The test side is getting a similar cleanup, with a shared recorder listener in TestSupport, plus a new check that a non-JSON reply produces ERROR_PARSE. For this change, a test should pin down that both report bodies still carry every common field alongside their own fields.